The article detail screen shows the back row, title, type, body text and the topic tools, but never shows the article's cover image, even though an image is known for each article. Also, the system back key is not handled on this screen, so it does not do the same thing as tapping the back row. The cover should appear under the type line, and system back should behave like the back row.

Right now `ArticleDetailScreen` is a plain column: a clickable back row that calls `onBack`, the title, the type in the tertiary text colour, the body, and then `TopicToolSection` keyed on the type, or on the title when the type is blank. `imageRes` reaches the screen, probably as a parameter, but nothing displays it. Nothing on the screen handles the system back key either, so it does whatever the host does by default. That can differ from `onBack`, for example if the caller keeps its own state for which article is open. The simplest fix is a `BackHandler` that passes straight to `onBack`, so both routes run the same code. The customer screens also use a `BackHandler`, but there it is only enabled while a video is playing, and it clears `playing` instead of calling `onBack`. Here it should always be enabled, because the screen is itself the thing being closed.

For the cover I want a full-width, fixed 160.dp block between the type line and the body. I'll use a shared `ArticleCover(imageRes, articleType, …)` instead of a bare `Image`, probably so the list cards and the detail view draw covers the same way and share a fallback. Passing `articleType` probably feeds the content description or a placeholder. I still need to check how it handles a missing or invalid resource. I'll update the KDoc to mention the cover and the back behaviour. A test should check that one system back press calls `onBack` exactly once, and that the cover is drawn between the type line and the body.